The price filter on the building list has no test for a minimum price typed with a decimal comma, such as "1,5". Such input should be refused with the usual price-format error message, and a test should fix this so it cannot quietly change.

The test class already opens ListActivity as a signed-in AUDITED user with the "Menu" extra. The existing test just above mine clicks building_list_filter_price, types into the minimum price field, presses building_list_filter_btn_ok_price, and then checks that the latest alert dialog shows Info_Error_PriceFormat. What is not covered is a value that looks like a number in locales that use a decimal comma. "1,5" is exactly the kind of input a user might type, and it is probably treated as unparsable. Whether the app rejects it or slips it through as a valid filter is not pinned down today.

I reuse the same setup and assertion as the neighbouring test and only change the text to "1,5". I am not changing any production code. The test should pin down that the dialog message is exactly the price-format string, not just that some dialog appears. If the parsing in ListActivity turns out to accept the comma, I need to look at it rather than weaken the test.